Navigation mode and active module are compared and set using bare integers (0, 1, 2) in several services, activities and the menu handler. The values are hard to read and easy to get out of sync between places. They should have single shared named definitions.

In LocationCaptureService, the location callback saves a fix through LocationService only when navigationMode equals the literal 1, as a comment states. Other classes hard-code the same numbers. TrackTrailApplicationService sets mode 1. CarLocatorApplicationService checks mode 0. AppService, DashboardActivity and MenuHandler use 1 and 2 for the car locator and track trail modules. MenuHandler even carries a comment warning that its 1 and 2 must match prepareOptionsMenu, which shows how fragile this is. MenuHandler already implements AndroidAppConstants, so I'll make LocationCaptureService implement that same interface too. Then I can write NAVIGATION_MODE_Path directly, the same way MenuHandler uses its constants, with no qualified references or a new holder class.

The constants have to keep exactly the old values, so stored settings and state still read correctly. NAVIGATION_MODE_Path must be 1 and the module constants must stay 1 and 2. Every writer and reader should move together so no raw literal is left to disagree with a constant. In AppService, Color.RED and GoogleMap.MAP_TYPE_NORMAL replace the raw numbers as well. A test should check that capture under path mode still stores fixes and that other modes do not.